The header interceptor in OkHttpClientHelper declares a response variable and a request variable before it uses them, initialises the response to null, and routes the result through a throwaway local before returning it. I want this simplified to match the same cleanup elsewhere in the codebase, with identical runtime behaviour.

Right now the anonymous Interceptor's intercept method declares `Response response = null` and a bare `Request request` at the top. It then assigns request from the chain's builder, which adds Content-Type, app id, Adhoc client id, debug key and the other headers. Finally it stores `chain.proceed(request)` in response only to return it. The null initialiser is never read, and both locals exist only as relays, so both are redundant. I'll declare request where it is built and return `chain.proceed(request)` directly.

Nothing else needs to change. The header list, the `Constants.isEncrypt` conditional and `retryOnConnectionFailure(true)` stay as they are, and no exception path depends on response being null. Other classes get the same inline-return treatment, such as PathReplaceServiceImpl and ShanYanDialogUtils. A test only needs to confirm that outgoing requests still carry every header and that the proceeded response comes back unchanged.